Song lists for artists, albums, genres, folders, favorites, last added and playlists are fetched by passing bare numbers to getSongList. Because of this, callers, comments and the profile screen are hard to read, and a mistyped number goes unnoticed. Each kind should be named so every caller clearly uses the same mapping.

Right now every caller picks the kind of list with a literal number. FolderFragment passes 6 with the folder path when it builds the popup's song list. Other fragments pass 2 for genre, 4 for last added, 5 for playlist and 7 for artist. ProfileActivity's header comment even lists the whole mapping by hand. Nothing ties these numbers together, so reading one call means knowing the table, and a wrong digit still compiles. I'll give each kind a named int in Config and switch every call site to it, including setDataForButton in ProfileActivity. The values stay the same, so the repository's dispatch probably needs no change, though I should check that it matches them.

The edit in FolderFragment is small. It imports Config and passes FOLDER_SONG_REP where it passed 6. On failure it still returns early, as before. FolderSongFragment has to use the same constant, because its comment relies on the folder query being the same one. Any test should check that each named value reaches the same list the old number did.